Throughout the code, view-model-scoped coroutines are launched through an unclear helper call, androidx.lifecycle.M_2.i, instead of the standard accessor for a view model's scope. This makes the launch sites hard to read and ties them to an opaque name. The launches should use the recognisable view-model-scope accessor everywhere, with no change in behaviour.

In LoadDataCoroutine, after the failure check, two loaders, ProfileDataLoader and WallPostsLoader, are launched with BuildersKt.launch on the scope returned by androidx.lifecycle.M_2.i(this.viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment there says they run in the view model's scope so they outlive this coroutine and fail or are cancelled independently. That intent is right, but M_2.i is an unclear name. The same call appears at many other launch sites, such as SearchViewModel.search, LoadRouteJob, DeleteTrackAction and ClearStateAction. I'll replace it with ViewModelKt.getViewModelScope, the accessor whose meaning matches every comment.

I'm not wrapping this in a local helper or changing the context or start arguments. A pure rename of the scope lookup keeps the semantics identical and keeps each diff trivial. Files that import M_2 directly, like LaunchInScopeCoroutine and DeleteTrackAction, also need their import switched, and the DeleteTrackAction comment should name the new accessor. After that, I should search the project for any leftover M_2 references. A test should check that both loaders still start and that cancelling the calling coroutine does not cancel them, while clearing the view model does.